The hand-written view binding classes in the sdkdemo module, such as the color picker fragment binding, refer to layout and view IDs through the R_2 class rather than the module's ordinary R class. That is inconsistent with how the rest of the app addresses its resources. These bindings should resolve their layouts and IDs through the standard generated R so they keep pointing at the correct resources.

Right now FragmentColorPickerBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_color_picker, and bind looks up R_2.id.cpv_color_picker and R_2.id.include_color_picker with ViewBindings.findChildViewById, breaking out of the missingId block on a null. I'm not sure why R_2 was ever used. What matters is that the IDs these bindings hand to the inflater and to findChildViewById should come from the module's standard R. The fix is a plain switch from R_2 to R: swap the import, then use R for the layout and for each ID reference. The inflate/attach flow, the lookup order and the missingId handling all stay as they are. Keeping R_2 and aliasing it is a possible alternative, but it would just carry the inconsistency forward.

This can't stop at one file. LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, the audio favorites, template guide, cover item, lottie, exo player and filter guide bindings all need the same swap, and probably more. Any file still importing R_2 has to be found, and whether R_2 can then go away still needs a look. I also need to check that R really contains every referenced name, including include_color_picker. A test should inflate each binding and confirm that bind returns non-null children rather than throwing for a missing ID.